The manager's download code no longer builds against the current DAO and dispatcher interfaces. The DAO lookups and dispatcher accessors it uses have been renamed or reshaped. The build needs to compile again so that restarting a failed download still works. A restart should still reload the stored stream URL for the default language and prepare the download off the lookup thread.

Today restartFailedDownloadLookup resolves the default language through resolveLanguageId(null). It reads the stored row with downloadsDao.getStatus and switches to dispatcher.background() before calling prepareRestartedDownload. Both calls are stale now. The dispatcher exposes properties rather than methods: the sibling restartFailedDownloadInBackground is moving to ioDispatcher. getEntry is what the expiration-delay code reads, and there it is cast to DownloadQueryStreamInfo? to reach typed fields. I need streamUrl, so I follow the same pattern: getEntry cast to DownloadQueryStreamInfo?. Preparation moves to defaultDispatcher. It probably plays the same off-IO role that background() played, but I should check that in DispatcherProvider.

The null check stays. With no row, nothing restarts and the listener is not called. The cast is worth a look: if getEntry ever returns a different row type, the cast throws instead of yielding null. A test should cover three things. A stored entry should lead to preparation with its parsed streamUrl. A missing entry should never invoke the listener. Only the default language's entry should be read.